Coffee orders placed from the watch are built differently from those placed on the phone. The watch packs the beverage, its options and take-away choice into a loose map added to the order's item list, while phone orders set the beverage, options and serving type directly. Watch orders should be shaped like phone orders, so the lounge station handles both the same way.

Right now placeCoffeeOrder builds a LoungeOrder and adds one LinkedHashMap to order.items, with string keys "beverage", "options" and "orderType". The order type is a bare string, "TAKE_AWAY" or "HAVE_HERE", taken from request.isTakeAway(). The comment describes one item of the beverage, its options and whether it is taken away, but phone orders probably fill LoungeOrder's own fields instead. So a watch order probably reaches LoungeService.placeOrder in a shape the rest of the flow doesn't expect.

I'll set order.beverageTypeId, order.orderOptions and order.orderType directly, using the OrderType enum in place of the string constants. That drops the ad-hoc map and its string keys, so the Map import goes too. I still need to check that orderOptions accepts whatever getCoffeeOptions returns, keyed by option id, and that OrderType and those fields exist with these names and are reachable from this class. Setting stationId, pendingRequestType and pendingJobId stays as it is. A test should place a watch order with take-away both true and false. It should check that the LoungeOrder passed to placeOrder carries the beverage id, the options and the matching OrderType, and that items is no longer filled.